The application class's companion exposes several interchangeable names for the same thing. Error reporting goes through `reportException`, `logExceptionWithTags` or `logError`, and the network check goes through `isInternetAvailable` or `isOnline`. Each is a thin wrapper. Callers pick names at random, which makes logging hard to grep and reason about. I want one reporting entry point and one connectivity check used everywhere, reachable statically from both Kotlin and Java. The behaviour of the `isLogToServer` flag must not change.

In this utility class, every catch block reports through `MyApplicationKt.logExceptionWithTags(e, flag)` and then calls `printStackTrace`. That method only forwards to `logThrowable` with the same arguments. `reportException` and `logError` do the same. The companion comment calls these "the other names callers use", so the duplication is deliberate but has no purpose. I'll switch all six call sites here to `logThrowable` and keep each one's boolean exactly as it is today. The toast path and one dialog path pass false. The address-id path, the list-height measuring loop and the other two dialog paths pass true. `printStackTrace` stays in every block.

Renaming call sites is a partial fix, so I'm removing the aliases from the companion. That means every other caller has to move over as well. The Java sites in QualaroApi call `reportException`, which carried `@JvmStatic`. So `logThrowable` needs `@JvmStatic`, or those Java calls won't compile statically. Callers of `isOnline` and `isInternetAvailable` move to `isNetworkAvailable`. The OrdersViewModel import of `myApplication` should probably point at `MyApplicationKt` directly. Some other files probably still use the old names, and the compiler will find them once the aliases are gone. A useful test calls `logThrowable` with true and with false and checks that only the true case reaches the Sentry gate, the same behaviour the aliases gave.